There are three bugs in the human task manager's JAX-WS implementation. When a task is created and called synchronously, the result is converted back using the task template's input message definition instead of the output message definition, so responses come back in the wrong shape. When a stored query is deleted through its owner, a second generic delete runs straight after. Updating a task whose priority was never set ignores the new priority. Each operation should do only what it says: return output-typed results, delete the query once, and store a newly given priority.

In the create-and-call path, after `htm.createAndCallTask` returns the result wrapper, the code fetches `htm.getInputMessageDefinition` and uses that `DeployedSDOMessageType` to map the result back into the web service type. The result is the task's output, so the mapping should use `getOutputMessageDefinition` with the same name, namespace and context. I also fix the comment above it to say "output". The null dereference of the result still falls to the generic handler, and I leave that alone here.

In the stored query delete, when the owner lookup via `getStoredQuery` succeeds and `deleteStoredQuery(owner, name, ctx)` runs, control falls through to `deleteStoredQuery(name, ctx)` anyway. That second call is redundant. It may fail or act on a query the caller does not own. The simplest fix is to return null right after the owner-specific delete, inside that try. The `ObjectDoesNotExistException` path still falls through to the generic delete, as it should. The comment there needs rewording so it no longer says the delete always runs.

For the priority update, the current condition `cPriority != null && !cPriority.equals(nPriority)` never fires when the stored priority is null, so a new priority is dropped. I add a second branch for current null and new non-null. I keep the existing behaviour where a stored value can be cleared to null. I considered `Objects.equals`, but the explicit form matches the surrounding style.

Tests should cover four cases. A call-task response should be typed by the output definition. An owner delete should call delete only once. A null-to-value priority update should be stored. A null-to-null update should leave the task untouched.